In the duplicate files screen, "Select Duplicates" should act as a toggle. A second tap unselects the chosen duplicates, so the Delete button returns to zero bytes, and a third tap selects them again. The Job 16 test does not cover this yet and should.

The Job 16 Robolectric test currently scans for photo duplicates and checks that the button reads "Delete (0 Bytes )". It taps "Select Duplicates" once, expects "Delete (30 Bytes )", then deletes and checks the "Cleaned 30 Bytes of duplicate files" message. Nothing checks what a repeated tap does. A user who selects duplicates by mistake needs a quick way to clear them, so the toggle behaviour should be pinned down in this test. Whether the screen already toggles or still needs app code for it is something I still need to check.

I extend the existing flow instead of writing a new test. The steps are: select, which gives 30 Bytes; select again, which gives 0 Bytes; select a third time, which gives 30 Bytes again. After that the original delete and cleanup assertions run unchanged. The third tap matters because it shows the toggle works both ways and that "keep the first of each set" still holds. I also update the class Javadoc to describe the unselect behaviour.